The Robolectric activity tests repeat the same setup in every class. Each one runs under the Robolectric runner, starts a stub server, signs in as the first seed user before each test and stops the server afterwards. NotificationInfoActivityTest also borrows the Glide "image loaded" check from PostagemActivityTest, so one test class depends on another. I want a single shared place for the server lifecycle and the image-loaded check, so new activity tests can use them without copying or cross-referencing. Test behaviour should stay the same.

Right now NotificationInfoActivityTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that builds the server and calls AppStart.signIn(server, 0), and an @After that stops it. PostagemActivityTest has an identical block. On top of that, NotificationInfoActivityTest calls PostagemActivityTest.loaded(image) to check that Glide replaced the placeholder with a TransitionDrawable whose second layer is a GlideBitmapDrawable. That helper is package-private in PostagemActivityTest, which couples one test class to another for no real reason.

I'll move the runner annotation, the protected server field, the signIn/stopServer methods and the static loaded helper into an abstract base class in the same Activity package, then make both test classes extend it. A base class fits better than a JUnit rule here. The tests read `server` directly (for example `server.url()` when checking the map intent's imageUrl) and call `loaded` unqualified, so inheritance lets those call sites stay as they are apart from dropping the PostagemActivityTest prefix. Because the base class is abstract, JUnit won't try to run it as a test. The field has to be protected so subclasses keep access. `loaded` can stay package-private static since everything lives in one package.

After the move I need to remove the now-unused imports from both classes. PostagemActivityTest still uses StubServer elsewhere, so that import probably stays there. No new tests are needed. The existing assertions on the image views, the progress bar and the map intent should still pass unchanged, and that confirms the server lifecycle moved intact.